The binding classes, ItemButtonBinding among them, implement a project-specific AppViewBinding interface rather than the standard androidx ViewBinding. That keeps them apart from code written against the library contract. They should be usable anywhere a standard ViewBinding is expected, without their behaviour changing.

ItemButtonBinding in chatbot2 wraps a list row with one child view: kind 0 is item_button with its MoeButton btnAction, and kind 1 is the image card of ImageDelegate with a ShapeableImageView. It implements binding.AppViewBinding. The same holds for many sibling classes across the project: CardItemBinding, ToolbarBinding, ScreenBinding, SpacerItemBinding and others. Because of this, none of them can be handed to helpers or adapters typed against androidx.viewbinding.ViewBinding. Wrapping each one in an adapter would only add noise. Switching the implemented interface to ViewBinding is the direct fix, and I apply it to every binding class at once so they all stay consistent.

The one real contract is getRoot(), which ViewBinding declares as returning a non-null View. I still need to check that each class's existing root accessor matches that signature exactly, including the kind-dependent classes. I also need to search for any code still typed as AppViewBinding and decide whether that interface can go. A compile check is the main guard. A small test should confirm that getRoot() on ItemButtonBinding returns the view it was built with for both kinds.